In the action-by user picker, tapping a user often returns a different user. The selection is taken from the list by the tapped row's position, but that position counts only within the row's group. The picker should always return exactly the user that was tapped.

In NewActionByUserList, onRecyclerItemClicked receives a position, name and id, and then reads the chosen ActionByDetail from actionByDetailArrayList by that position. That list is a full copy, replaced on each load. The adapter, though, shows users split into groups, and the position it reports is the child's place within its group. Any row outside the first group, and any row in a group that does not start at the front of the copy, maps to the wrong entry. Rewriting the adapter to compute a global index would tie it to the sort order. The id arrives with every click and identifies the user without ambiguity, so I search actionByDetailArrayList for the matching getActionByID and reassign position before the existing branches run.

If no id matches, position keeps the value the adapter gave. The sibling pickers need the same lookup, and the comment on the copy should now describe it as a lookup source. A test should tap a user in a later group and check that the returned user is that one.